The exam tests for class exams, the graded and written exams, and the training evaluation never go through the class hub. They build each screen directly with a hand-made intent carrying class 101, because the hub was not available when they were written. The hub is available now, so the tests should reach these screens the way a user does: from the home screen, to the training classes, to the first class's hub, to the chosen button. The file also carries its own Wi-Fi setup and exam-specific settling, which the shared test base should cover instead.

Today fromHub logs in as zhangsan, then builds the requested activity directly with an Intent whose only extra is tc_id "101". Its own comment says the hub of issue 9 was not yet in main. So the tests check the exam list and the evaluation list, but not that the hub passes the right class to them. If the hub dropped or renamed that extra, these tests would still pass. Now that the hub exists, the helper should walk the real path.

The new path starts from the activity that logIn returns. The helper clicks homeCourseChannel to reach SpecialTrainingActivity, clicks Train_item on row 0 of the specialTrain_plv list to reach SpecialTrainDetailedActivity, and then clicks a button on the hub. Different tests need different buttons: exam_course for TestListActivity and training_evaluation for GetQuestionNairesListActivity. So fromHub takes the button id as a parameter, not just the class. Every step uses the shared open(Class, Activity) helper to follow the next started activity. I am relying on logIn returning the main activity, and on open and row already existing in AppTest, since nothing else in the project changes. I will confirm their signatures before I rely on them. The first row has to be class 101, as the old hard-coded extra was. That depends on the stub server's class list order, which I should check.

I considered keeping the direct Intent and adding one separate hub test. But then the exam tests would still start from an invented intent, and any mismatch between the hub's extras and what the target screens read would be hidden. Going through the hub for every test costs a few clicks and proves the same thing the user sees.

The class also sets up its own Wi-Fi before each test. Robolectric's default network has no type name, which NetworkStatus reads. Other screens on the new route, the training classes list among them, probably check the network too, so this setup belongs in the shared base rather than in one test class. I am removing the @Before wifi method and its imports, on the understanding that AppTest already provides an equivalent. If it does not, the training classes list or the exam screens will probably misbehave and the tests will show it.

The same goes for settleExam and busy. These existed because the exam screen's countBackwardsThread runs until the screen finishes, so a generic wait for project threads would never end. I am replacing every settleExam call with settle(). That is only correct if the base settle already ignores that countdown thread or otherwise copes with it. Otherwise the graded and written exam tests will hang until a timeout. I need to read settle before trusting the swap. The now-unused imports of Context, RuntimeEnvironment, ReflectionHelpers, ShadowNetworkInfo, the ConnectivityManager types and Before all go.

The assertions themselves stay the same: four exams in the list, the question texts, the countdown formats, the answer strings sent to the stub, the toasts and the evaluation's answered state. What the tests should now also pin down is that data for class 101 shows up after navigating through the hub. That proves the hub's buttons launch the right screens and carry the class. The countdown checks in the graded and written exams will show whether settle handles the running thread.